The recharge-order list item binding maps its views using raw numeric resource ids. Those integers are only valid for one build of the resource table. If a layout or resource is added, the ids shift and the mapping silently points at the wrong views, or at none, which breaks or crashes the recharge order screen. The mapping should follow the named view ids so it stays correct when resources change.

The static block in ItemRechargeOrderBindingImpl fills viewIdIndexes with ten hard-coded integers such as 2131231398, each paired with an index from 1 to 10. The constructor casts views by those indexes. The comment says slots 6 and 9 must be ImageViews and the rest TextViews. The integers are frozen values from the generated R class. As soon as aapt assigns different numbers, the lookup breaks, and nothing at compile time catches it. The fix is to reference com.talrivel.clone.R.id.* symbolically. I keep each index exactly where it is: tvCategoryName at 1, tvStatus, tvTips, tvWay, tvAccount, ivCopy at 6, tvMoney, tvOrderNumber, ivCopyOrderNumber at 9, and tvTime at 10. That way the constructor's casts still line up, and the two iv ids fall on the ImageView slots.

I use the fully qualified R rather than an import because the sibling bindings, such as the coupon, privilege, telegram and dialog ones, are getting the same treatment in that style. ItemRechargeBindingImpl also swaps its literal variable id 3 for BR.isSelect, and DialogPrepaidRechargeBindingImpl swaps raw string ids for R.string names. Other bindings that still use numeric literals probably need a look too. A test should inflate this item layout and check that each of the ten fields resolves to a non-null view of the expected type.